When a user sends a video in chat, the outgoing media bubble shows no upload spinner the way an image does. Video messages should behave like image messages: the spinner starts at once, goes away when the send succeeds, the resend button comes back when it fails, and progress updates only refresh the view. That way users can see a video is still uploading.

In SendMediaBubbleView, the send path checks the message content type. There is an earlier branch whose condition falls outside the code I'm editing, and the else-if branch matches only LIVChatImageMessage. That branch calls showRotateAnimation right away and handles the listener's what codes: 2 hides the button, 3 shows it again, and progress only refreshes. A LIVChatVideoMessage matches neither branch, so a video upload never gets this spinner or button handling. Since a video goes through the same media upload as an image, I'll widen that else-if to match either type rather than copy the branch. Copying would only give two bodies to keep in sync.

I need to import LIVChatVideoMessage, and ralredor.R, which some other edit probably needs. It is worth checking that the SDK fires the same what codes for video uploads, and that the earlier branch doesn't already catch video content. A test should send a video and check that the spinner starts, is hidden on success, and that the button comes back on failure.